The station-id store checks for an empty preference through a helper called c.a.a.b.a_2.b, and nobody can tell from the name what that check does. Reading a stored id set should be readable code that uses the library's real, named string utility. This is part of the same cleanup in the networking and DAO code.

Right now getIds reads a preference string and only splits it on ";" if c.a.a.b.a_2.b(preferenceValue) returns true. From the call site, that is clearly the "has content" guard: a null default must not reach split, and an empty string must not reach Long.valueOf, which would throw. The trouble is that the name doesn't say this. DatabaseUpdater in this cleanup uses Apache Commons, so I'll call StringUtils.isNotEmpty from commons-lang3 and add its import. That states the null-and-empty check directly. I'm choosing isNotEmpty over isNotBlank because isNotEmpty only rejects null and the empty string, which is probably what the opaque call did. isNotBlank would also reject whitespace, and that would change behaviour.

The project's dependencies need to include commons-lang3; I still need to check that. A test should cover three cases: a missing key returns an empty set, an empty string returns an empty set, and "1;2" returns {1, 2}.